Every Robolectric test class in the app repeats the same runner and application annotations. Many also start and stop their own content server, point the config at it, or set up the URL resolver. I want that shared setup in one place, so new tests stay short and the existing tests behave the same way.

Today ApplicationSettingsTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = EngagementTestApp.class) itself, like its siblings. Some of those siblings do more. PartnerOffersTest, OnboardingFlowTest, ModernOnboardingFlowTest and SSOManagerOAuthTest each start a ContentServer on "stubs/server/data". The onboarding tests also set the SERVER_URL_PROPERTY system property and call Config.loadStaticConfig. IssuePickTest calls YCUrlResolver.init. I am moving all of this into a common base class, AppTestBase. It carries the runner and application config, exposes a server field, and offers a waitFor helper for polling the main looper. A JUnit rule was the other option, but subclasses here read `server` directly, and inheriting the annotations removes the most repetition.

For ApplicationSettingsTest the change is only to drop the annotations and their imports and extend the base; its own @After stays. The other test classes need their duplicated server setup and teardown removed. The base class must stop the server and clear the system property after each test, so nothing leaks between classes. The existing tests passing unchanged is the check.